In CatalogManager.removeAll(), taking snapshots of the connection and parser work queues is more roundabout than it needs to be: each one allocates an empty array and then passes it to toArray. The snapshots should be simple and easy to read, and removeAll() should behave exactly as it does today.

Right now removeAll() allocates an empty Object[0] for each of mConnectionWorkQueue and mParserWorkQueue, then passes it to toArray(T[]) and reassigns the result. The element type is plain Object, so the typed overload buys nothing. The no-argument toArray() already returns an Object[] holding the queue's current contents. The copies still need to happen before the synchronized block clears the queues, because the comment says the queued runnables must stay reachable so their tasks can be interrupted and removed. I'm leaving that ordering and the length locals alone.

I could type the arrays as Runnable[], but the code after this point works with Object[] and the lengths, so I'd rather not change any casts. I'll check that the casts downstream still need nothing new. A test should queue connection and parser tasks, call removeAll(), and check that each one is interrupted and removed and that both queues end up empty.